The shared helpers are split between two classes, AppUtils and AppUtils2. That makes callers guess which one holds a method such as buildUrl. Every caller, including the simple bar badge refresh service, should use a single helper class, so the second can go away.

Right now syncBadges in SimpleBarRefresh builds its badge request through AppUtils2.buildUrl on BadgeCounts.baseUrl plus a slash. It casts the result to MbasicPage, sets the cookie for m.facebook.com and fetches the page. The needed change comes from merging AppUtils2 into AppUtils. AppUtils is gaining the imports and helpers it needs, and other callers such as Offset, TokenReader, PreferencesStore, the download screens and the test are being pointed at AppUtils as well. This file only needs to call AppUtils.buildUrl and drop its AppUtils2 import.

Everything else in syncBadges stays as it is. That covers the cast, the cookie and the badge parsing. One thing I still need to check is whether this file already imports AppUtils or sits in the same package, because the unnamed.AppUtils2 import is going away and nothing visibly replaces it. Once no caller is left, AppUtils2 can be deleted. A test should pin down that the badge counts parse the same from the fetched page.